In the editor's font panel, fonts are looked up, downloaded and unzipped in a folder that may not be the one the font list uses to decide whether to show its download badge. The editor and the list can then disagree. A font just downloaded in the editor may still show the badge. A font already on disk may be treated as missing. Downloads may land where the typeface lookup later fails to find them. The editor should use exactly the same font directory as the font list adapter, so that "downloaded" means the same thing everywhere.

Today HandleActivity builds every font path from `Constants.textTypePath`. That covers the readiness check in `fontReady`, the file lookup in `getTypeface`, the save directory passed to `Tools.isExistDir_html` during download, and the source and target of `ZipUtils.unzip` in the handler. It is probably the app's own Constants class, resolved through this file's imports. TextTypeAdapter, which decides whether a font row shows its download badge, works from `cn.dorvevio.photoedit.utils.Constants.textTypePath`. If those two values differ, the editor writes and reads fonts in one place while the adapter checks another. Fonts bundled in assets still work through `textTypeAdapter.contain`, so the problem would only affect downloaded fonts.

I don't want to swap the file's Constants import. The activity probably relies on that class for other values, and switching could quietly redirect them. Instead I'll add one private static field holding the photoedit library's path, written with the fully qualified name to avoid the name clash. A comment will say it is the same directory the adapter uses. Every font path in the activity then goes through that field, and the four call sites share one definition and cannot drift apart again. The special case in `getTypeface` that skips the file lookup for id 6 stays as it is. Only the directory changes, along with the `.zip` and `.ttf` naming built on it.

The new EditorEntriesTest deletes `5.ttf` under both the app's and the library's font path before it runs, so state from either location cannot leak in. A test for this should download a non-bundled font from the editor and check several things: the zip is unpacked into the shared directory, `fontReady` reports true afterwards, and the adapter's badge hides for that row. I still need to check whether other screens, such as WordActivity, save fonts under the app path. If they do, their downloads and the editor's may not line up.